The second splash screen misbehaves in three ways. When the activity is destroyed, a poll still waiting for more-apps data can keep running after the screen is gone. Every icon read from internal storage opens a file stream that is never closed, so handles build up each time the grid is drawn or checked. Redrawing the more-apps grid appends the campaign referrer to each store link again, so links grow with duplicate tracking parameters. The wanted outcome is that the poll ends with the screen, icon files are closed after reading, and each link carries the referrer exactly once.

In SplashActivity2, when the icon files are checked and when the grid is filled, each stored file is opened with a FileInputStream and handed straight to BitmapFactory.decodeStream. The stream is never closed. In the grid loop the code also rewrites appLink for each entry by concatenating "&referrer=utm_source%3D" with source, mediumicon and campaignName. It does this on every pass, so a second draw of the same entries stacks another referrer onto the stored link. The activity already has stopRunnable and overrides onStop, but nothing calls stopRunnable when the activity is destroyed, so a pending poll for more-apps data can outlive the screen.

For the streams, I'll wrap each one in Kotlin's use and decode inside the block. That closes the file even when decodeStream returns null or throws. The existing catch branches still handle a missing file, and the null check on the bitmap still decides whether an icon counts. For the poll, I'll override onDestroy, call stopRunnable and then super.onDestroy. I'm not touching onStop, because I don't want to change what already happens when the screen stops. onDestroy is the point where the poll must certainly end.

For the links, I could keep a separate untouched copy of each base link and rebuild it on every draw. That means another map to keep in sync. The simpler fix is to skip the append when the stored link already contains "&referrer=". The edge case is a base link that already has a referrer of its own. That one would get no campaign tracking, which seems acceptable, though it's worth checking the feed data. I'll update the comment so it says the append happens once.

SplashActivity needs the same onDestroy, stream and referrer fixes. QuotesAdapter, QuotesFragment and HomeFragment have the same unclosed streams and need the same treatment. A test should draw the grid twice and assert that each link contains exactly one referrer. It should also destroy the activity with a poll pending and check that the runnable no longer fires.